In the complaint list, the like callback passed to ForumPostAdapter names its values a and b. A comment has to explain that a is is_like and b is like_num. The names should say what each value means, so that a swapped argument is easy to spot.

Right now the anonymous IntTripleCallback in ComplainFragment takes onValues(int index, int a, int b). It writes a into setIs_like and b into setLike_num on posts.get(index), then calls notifyDataSetChanged. The only thing tying a to is_like and b to like_num is the comment above it. Anyone checking whether the adapter passes the values in the right order has to go back to that comment.

I'll rename the parameters to isLike and likeNum. Then the setter calls explain themselves, and I can trim the comment to the one constraint that still matters: index must be a valid position in posts. Behaviour stays the same. The interface signature and argument order don't change, and parameter names in an override don't need to match the interface, so nothing else has to change. It's worth checking separately that ForumPostAdapter actually calls onValues with isLike before likeNum. A test could do this by firing the callback with two different values and asserting that each lands in the right field.